The mushroom stalker model ignores the tint it receives. Its render method takes red, green, blue and alpha values but draws every body part without them. Any caller that wants to fade, tint or flash the creature gets no visible effect. The model should honour the colour and alpha it is given, as the other mushroom creature models should too.

Right now `m_7695_` in Modelmushroomstalkerjava takes `red`, `green`, `blue` and `alpha` but never uses them. For body, head, left_arm, right_leg, left_leg and left_arm2 it calls the four-argument `m_104301_` with only pose stack, buffer, light and overlay. Whatever colour a renderer passes in is dropped. That is the root cause, and it is not specific to this model: the piston, puff ball, fungus, fighting fungus, shallshroom and custom models have the same pattern. Two of them even carry a comment saying the colour values are unused, which I should remove as I fix them.

The fix is to switch each part to the eight-argument `m_104306_` and pass the colour values straight through. I do not want to apply the tint to the pose stack or the buffer in some other way. The per-part overload already exists for exactly this purpose. Draw order and the set of parts stay the same, so full-white, opaque input should look just as it does now. A useful check is to render with alpha below 1 or with a non-white colour and confirm that every part picks it up, including the second left arm.